On the movie info screen, finishing a download changes nothing: the progress spinner stays up and the icon never shows the movie as downloaded. If the download fails partway, a partial file is left behind and can look like a finished download. After a successful download, the app also needs to fetch the content's download licence so the movie can be played offline. Downloads whose playlist expiry has passed are kept forever and still appear as downloaded. The screen should show the real download state, fetch the licence after a successful download, and remove expired downloads so the movie can be downloaded again.

Today `onResult` in `MovieInfoActivity` has an empty body. Whatever the download service reports never reaches the screen. `downloadLayout`, which holds the spinner, stays visible, and `downloadIcon` is only set from `DownloadStore` when the screen is set up. On that path, a stored download gets tag 2 and `ic_success_download`, and anything else gets tag 0 and `ic_download`. The service has the other half of the problem. It never sends an end-of-download result, and when it catches an `IOException` it only logs it, so the partial destination file stays on disk.

I'll fix both sides together. In the service, the catch block deletes the destination file, and after the finally block it always sends result code 2, whether the download succeeded or not. That gives the activity one signal meaning "finished", and `DownloadStore.isDownloaded` becomes the only answer to "did it work". This is simpler than sending separate success and failure codes, because the store already knows whether the file is there, and probably checks the file itself. That is worth confirming, since a failed download now depends on the file being gone. Code 1 stays the progress report. I'll leave it to whatever already shows the spinner and handle only code 2 in `onResult`.

On code 2, I hide `downloadLayout` and show `downloadIcon`. If the store reports the movie as downloaded, I set tag 2 and the success drawable, then call the new `JaltetoAccess.getLicense`. The SDK side saves the licence itself, so the activity only logs the result. I pass `trailers.get(0).getContentId()` as the content id, which assumes `trailers` is not empty at this point. Whether that list is reliably filled when a download finishes still needs a look. If the store does not report the movie as downloaded, the icon's existing tag is left as it is, and I need to confirm it is back at 0 so the download can be offered again.

For expiry, I add `deleteIfExpired`, called where the screen finds an existing download. It fetches the playlist and compares each item's `contentId` with `movie.getVideo().getContentId()`, skipping items with a null `expiryTime`. It checks `JaltetoStorageHelper.isExpiredContent` against the current time, formatted as "yyyy-MM-dd HH:mm:ss" with the default locale. The helper's name reads backwards: it returns true while the expiry is still ahead. So the delete branch is the negated case, and I'll say so in a comment so nobody "fixes" it later. Deletion removes the movie's directory under `DownloadStore`'s `downloadDirectory`. The icon reset to tag 0 goes through `runOnUiThread`, since the playlist callback may arrive off the main thread. The timestamp format has to match the format of `expiryTime`, which is worth checking against real playlist data.

Nothing else in the activity needs to change beyond the imports for the controllers, DTOs, `Log`, `File` and date formatting. `JaltetoAccess` gains `getLicense`. It follows the pattern of the other SDK calls: parse a `LicenseDTO`, validate it, save it, and report errors through the controller.

A test should tap the download icon and run the service it starts. After a successful download, the spinner should be gone, the icon should be visible with tag 2, and a licence request should go out. When the download fails, the icon should return to tag 0 and no file should remain. With playlist data whose expiry has passed for the movie, opening the screen should delete the movie's directory and reset the icon to tag 0. A playlist entry with a null expiry, or an expiry still in the future, should leave the file alone.